The document table code in LibraryDBAdapter, and matching spots in other data-layer classes, is cluttered with casts that do nothing. Integer literals are cast to int, iterator results are cast to types the generics already give, and one value is cast twice. These casts add noise, draw compiler or IDE "unnecessary cast" warnings, and make the SQL-building code harder to read and review. The wanted outcome is the same behaviour with the redundant casts gone.

In LibraryDBAdapter the insert path passes a literal zero wrapped as `(int) 0` in the bound-argument array. The two read-status updates append `news.getIsRead() ? (int) 1 : (int) 0` and `bRead ? (int) 1 : (int) 0` to a StringBuffer. The casts are no-ops because a bare integer literal is already an int. The conditional therefore already has type int, and StringBuffer.append(int) writes "1" or "0" either way. The autoboxed element in the Object[] is an Integer with or without the cast. Dropping the casts leaves the generated SQL text and the bound values exactly as they are.

The same cleanup applies in the related classes. In ChannelDB, `it` is an `Iterator<Integer>`, so `(Integer) it.next()` is redundant. In the mark-read loop over `Iterator<RssCommon>`, the inner `(RssCommon)` cast is redundant. The outer `(RssNews)` downcast is still needed, because getId is called on RssNews there. In PodcastAdapter, the `(RssNews)` cast around `mItems.get(position)` can go only if mItems is declared with an element type that already exposes getId, which I need to confirm before removing it. That statement sits inside a try whose catch yields id 0, so any change in behaviour there would go unnoticed. I keep every cast that narrows a type and remove only those the compiler already knows to be true.

There are no real edge cases, since int-to-int and same-type reference casts have no runtime effect. The proof is a clean compile. Any existing tests for marking news read or unread, and for inserting a document, should still pass. Those tests should check that doc_isRead is 1 or 0 as expected and that the inserted row keeps 0 in the column that receives the literal.